Brand names saved with stock entries and sales get cut off, because the brand column in the stock, sales and temporary sales tables is narrower than some seeded brand names. The longest seeded brand name is 29 characters. Brands should be stored whole, so that stock and sales rows match their brand records.

Today the marca column in estoque, vendaproduto and vendaprodutoTemp is created as char(20). The seeded marca table holds descriptions up to 29 characters, so copying a brand name into any of those three tables truncates it or fails, depending on how the database treats overlong values. I'll widen marca to char(40) in all three create statements. That matches the width already used for produto and descricao, and it leaves headroom beyond 29. vendaprodutoTemp must change together with vendaproduto, as its comment says, so that rows still copy across one to one. Tables that already exist are skipped by the exists checks, so existing databases probably need a separate migration. That still needs a look.

The test should insert every marca row's codigo and descricao into each of the three tables. It should then count rows where a join on codigo and equal marca text finds a match, and expect all 126 brands to match.